When a report screen hits an error, the handling path only works if the target is the one concrete report-details fragment, and it reaches into that fragment's own error handler. Any report screen built on the common base fragment should have the error logged and shown to the user. The snackbar entry point's name should also match what it does.

In the `case 2` branch, `TypedWrapper` takes the `Throwable`, casts `target` to `ReportDetailsFragmentImpl` and calls `errorHandler.handle(e, new ConstantProvider(18))`. That ties this wrapper to one concrete fragment class and to one of its fields. Any other report fragment would fail on the cast. I want to cast to `BaseFragment` instead. First I log the throwable through `SharedPagerHolder.PAGER.logError`, keeping the same `ConstantProvider(18)` argument. Then I call `thisf.onError(e)` so the fragment shows its error. I still need to confirm that `BaseFragment` exposes `onError` where this class can call it, and that `logError` accepts those arguments. The order matters: the error is logged first, then shown.

I also rename `showMessage` to `showSnackbar`, since it takes a `SnackbarMessage`. Every caller has to follow the new name, and that still needs a look. Elsewhere, `createPager`'s result is now handled as a `TypedWrapper` and read through `target`, so those sites should stay consistent with this class.

A test should drive `case 2` with a `BaseFragment` target. It should check that the same throwable is logged once with provider 18 and passed to `onError`. It should also check that `showSnackbar` still runs its null check and uses `target` as `V1.u_2`.